When a user refuses the notification permission, the Settings screen's notifications card can still report notifications as on. It should agree with what the background workers check before posting, so that a user who denied the permission sees notifications shown as off.

Right now ReadingWorkerTask builds the settings' NotificationPermissionState from NotificationManagerCompat.areNotificationsEnabled() alone. That only reflects the app-level toggle. It says nothing about the POST_NOTIFICATIONS runtime permission or blocked channels. Meanwhile the workers decide whether they can post through NotificationChannels.ensureNotificationChannels, which probably also looks at the permission and at per-channel importance. So a denied permission can leave the card reading "enabled" while nothing is ever delivered. I'd rather not add a separate permission check beside the existing call, because that would duplicate the rule. Instead I'll take the state straight from ensureNotificationChannels(container.context), giving the UI and the workers one source of truth. I still need to confirm that calling it from the settings path is cheap and has no unwanted side effects beyond creating channels.

The test denies POST_NOTIFICATIONS through the shadow application, then launches main. It checks that the app requested exactly that permission, opens Menu and then Settings, and asserts that the SETTINGS_NOTIFICATIONS_BODY_DISABLED text is displayed.